In saveTasksAsync, the two selections pulled from the adapters are held in variables named list1 and list2. The names say nothing about what the lists hold, so the worker thread's calls to insertTasks and addItems are hard to check. The names should say which list is the downloading tasks and which is the downloaded items.

saveTasksAsync takes the selected items from two adapters. downloadingAdapter gives an ArrayList of Five_DownloadTaskData, and downloadedAdapter gives an ArrayList of Five_ANObjectItem. The method keeps them in final locals named list1 and list2, and a background thread passes them to transportManager.insertTasks and transportManager.addItems before sending message 0 to the handler. The only link between a name and its meaning is the generic type in the declaration. That makes it easy to pass the wrong list, and a reviewer cannot spot such a mix-up from the call site.

I'll rename them to downloadingTasks and downloadedItems, matching the adapter each comes from. Both are used only inside this method and its anonymous thread, so no other code needs to change. They must stay effectively final because the inner class captures them. The handler, the threading and the order of calls stay as they are. This is a pure rename, so no new test is needed, and the existing behaviour of saving both selections and then signalling the handler still holds.